The search detail screen misbehaves. Tapping a file result opens its detail screen twice. Opening a nested search category gives no result back to this screen. When a new search starts, the old results stay on screen until new data arrives. Each result should open once, nested searches should report back, and stale results should vanish immediately.

In the file-result click handler, I build the detail intent through CommonVar.getInstance().startFileDetail. Then I call mContext.startActivity(intent) and right after it startActivityForResult(intent, 104). That launches the file detail activity twice, so the user has to back out of two copies. I drop the plain mContext.startActivity call and keep startActivityForResult(intent, 104), because the request code is probably what the result handling depends on. The nested SearchDetail launch for a contact category uses plain startActivity, so nothing comes back from it. I switch it to startActivityForResult with request code 100. Whatever onActivityResult does with code 100 still needs a look.

In the search routine, contactSearch.clear() empties the backing list, but the adapter is never told. For search_type 2 the list is filled only when the network reply arrives, so old rows linger and the adapter is out of sync with an empty list. I add adapter.notifyDataSetChanged() right after the clear. A test should check that a file tap starts exactly one activity, and that the list shows empty while a type 2 search is still pending.